The Report class checks its constructor strings for null and compares fields in equals through calls to o8.p_2, a helper whose name says nothing about what it does. The same helper appears in many classes across the app. Anyone reading Report, or the other classes that use it, has to look it up to learn that one method rejects null arguments and another compares values in a null-tolerant way. These call sites should use the standard Kotlin runtime intrinsics with readable names. Behaviour must stay exactly as it is today, including the parcel write order and equality.

Right now the Report constructor calls o8.p_2.n on each of its eight String parameters (head, type, title, detail, html, paper, orientation, webInterface) before it assigns any field, passing the parameter name as the message. equals compares id and the primitive fields directly and compares the strings with o8.p_2.e. writeToParcel calls o8.p_2.n on the Parcel argument "out" before it writes. The comments depend on these checks: hashCode and writeString start from non-null strings because the constructor has already rejected nulls. The calls work. The trouble is only that the names are unclear.

From how it is used, n is a parameter null check and e is null-safe equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want those real names, and I will add the import for Intrinsics at the top of the file. I could write a small local helper, or use Objects.requireNonNull and Objects.equals. Other classes such as SwapNote, ReportClickListener and OverflowMenuClickListener are moving to the same Intrinsics names, though, so using them keeps the codebase consistent. It also keeps the parameter-name message format that a Kotlin-style null check produces. Objects.requireNonNull would throw the same exception type with a different message.

Nothing about the logic changes. Each check still runs before the fields are assigned, in the same order, with the same parameter-name strings. equals still compares the same fields in the same sequence, so it still short-circuits the same way. The comment on writeToParcel keeps describing the same format: id, six strings, the margins left/top/right/bottom, five flags, then orientation and webInterface. I still need to check that the kotlin-stdlib intrinsics are on the classpath for this module. Other call sites of o8.p_2 in files I am not touching probably need the same treatment before that helper can go away.

A test should build a Report with a null in each String parameter in turn. It should check that construction fails and that the message names the right parameter. It should check that two Reports with equal fields are equal and have the same hashCode. Changing any one string should break equality. Finally, a parcel round trip should give back an equal Report, which pins down the write order.